Three combat gaps in the party logic need fixing. A priest with a hurt ally in reach heals on every action, so even with an enemy right above her she never strikes back. A wide boss whose body reaches into a neighbouring lane, while its centre sits in another lane, is never hit by the unit in that second lane, even though it fights that unit. The ViciousDragon's Core can stay under a lane whose unit is down with no LP left, where nothing can hit it. Units should be able to fight the enemies actually on them.

Today priestAction looks for a heal target first. If any member is under HEAL_BORDER it heals and returns, and it only calls findTarget(BASE_RANGE[JOB_WARRIOR]) when nobody needs healing. A priest under attack keeps her own HP low, so she heals forever and never strikes. I'll look up the enemy first. When there is one in reach and also a heal target, the actions alternate using ++mAtkCount % 2. With no enemy, healing stays as it is now. Player.inLine counts an enemy only when e.getLine() matches the player's line, or when the enemy's centre is within half its size of the line's centre. A Golem that spans lines 1 and 2 but is centred in line 1 fails the second check for line 2. I'll use e.isInLine(mInfo.line) instead, so the player counts the enemy the same way the enemy counts itself when it fights. The centre test stays as a fallback.

For the Core, the fix belongs in its update. When it isn't already moving (mNextLine == mCurrentLine) and its current lane is lost, it searches outward by distance 1 to 3, lower side first, for a lane whose unit isn't lost, then sets mNextLine. "Lost" should mean the member is null, or it is not surviving and has lp <= 0. A downed unit that still has LP will revive, so the Core waits. The PlayerManager may be null in some contexts, so I'll guard against that.

Tests in the player test class should pin each case down. A priest at half HP next to a Dark Goblin must both gain HP and damage the goblin within two attack waits. A Cyclops placed 118 above member 2 must report isInLine(2) and take damage from the mage within one attack wait. A Core in line 0 must hold its line while the warrior is down with LP left, and move to line 1 once lp is 0.